The load handler in Audio471552_PlaylistManager falls back to a hard-coded 86400000L when no max-age extra is supplied. A bare millisecond literal is easy to mistype and hard to check at a glance. The one-day default should be expressed readably, matching the sibling playlist managers, with no change in behaviour.

When the load intent arrives without the MAX_AGE_MILLISECS extra, the code calls getLongExtra with 86400000L as the fallback. A comment beside it says this means a one-day limit. The value is correct, but the meaning depends on that comment, and the same default is written differently across the sibling managers: 86400000L, 24 * 60 * 60 * 1000, 86400*1000L and 1000*60*60*24. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it makes the intent obvious and gives one shared spelling, so I prefer it over adding a local constant or keeping the arithmetic.

The only other edit is importing android.text.format.DateUtils. Behaviour stays identical. An explicit extra still overrides the default, and a caller that passes 0 still gets whatever handling loadPlaylist applies. A test should pin that a load intent without the extra uses exactly 86400000 ms as the max age.